When the signature keystore password can't be decrypted in the Axis branch of the send-handler signature setup, the handler ends up holding a "sigKeystorePassword" entry whose value is null. The parameter should be absent instead, so later code sees it as unset rather than as an explicit null.

In configSecuritySendHandler_Signature, the Axis path decrypts the stored keystore password. If that throws, the failure is logged at the _73 level, and then setParameter("sigKeystorePassword", null) is called. Whether that leaves a key mapped to null depends on how the handler stores parameters, which I still need to check. If it does, anything that looks for the key's presence, or that copies parameters into another map, may treat it as set and then fail on the null value. Calling removeParameter("sigKeystorePassword") clears whatever an earlier step may have put there and leaves the parameter plainly missing. I should confirm the handler class offers removeParameter and that it does nothing when the key isn't there. The method comment also says "set to null", so it needs to say "left unset".

The JAX-RPC branch keeps writing the stored value as-is. A test should make decryption fail and assert that the handler has no sigKeystorePassword entry at all, not just that getting it returns null.